The text document class does not fit the rest of the text code. Its glyph list and font metrics are declared as plain objects, so callers such as the text editor cannot write `doc.glyphs.get(...)` or `doc.metrics.lineHeight` without casting. It imports the text run type from an unclear package. It also builds its layout ranges with a pair type that the rest of the code, including the text run's end-position result, no longer uses. I want the document to expose properly typed glyphs and metrics and to use the shared glyph and pair types, so the text code compiles and reads consistently.

Right now `TextDocument` declares `glyphs` and `metrics` as `Object`. Internally it copes by casting everywhere, for example `((ArrayList) glyphs).size()`. Other code no longer copes. The editor calls `doc.glyphs.isEmpty()`, `doc.glyphs.get(i)` and `doc.metrics.lineHeight` directly, and iterates `Glyph` elements, so those untyped fields break it. The class also imports `TextRun` from a package `E0` whose meaning is unclear. The run type is wanted from `app.layout`. The character record has been renamed from `CharInfo` to `Glyph`, and the shared pair type is `IntPair`, the same type `TextRun.endPosition()` returns and `FormattedText` reads through `first.intValue()` and `second.intValue()`.

The fix is to type the fields as `ArrayList<Glyph>` and `Font`, point the import at `app.layout.TextRun`, and replace `IndexRange` with `IntPair` in the relayout code. That covers the whole-text shortcut and every branch of `computeAreaOfInterest`. I could instead keep `Object` and add casts in each caller. That spreads the same casts into the editor and the run code, and it hides type mistakes, so typing the fields is the better choice. The existing `((ArrayList) glyphs)` casts become redundant but stay harmless, so I leave them for now rather than widen the change. `IntPair` is built here from plain ints, which autobox, as `new IntPair(0, 0)` in `TextRun` already does.

Behaviour must not move. `computeAreaOfInterest` still ignores its incoming range, as its comment says. TOP with LEFT covers `i0` to the glyph count. TOP with another alignment starts at `lineStart(li0, true)`. BOTTOM with RIGHT covers 0 to `i1`. Other BOTTOM cases end at `lineEnd(li1, true)`. MIDDLE and the default case cover all glyphs. The shortcut when `li0 == 0` and `li1` equals the size also covers everything. Any other code that still refers to `IndexRange` or `CharInfo` needs a look, and the callers of `TextRun` probably need updating for its renamed methods.

A test should first confirm that everything compiles. It should then check each alignment branch of `computeAreaOfInterest` for the expected start and end, including an empty glyph list. It should also check that replacing the whole text produces the full range.